SplashActivity depends on two helpers with unclear names, j_2.b and a_2.l. They stand where the standard default-preferences lookup and the MultiDex install should be, so nobody can tell what the launch screen does. Readers should see the real AndroidX calls. The new Robolectric tests also set ApiClient.prefs through PreferenceManager, and the app should obtain the same store by the same route.

Today SplashActivity calls a_2.l(this) in attachBaseContext, which sits where MultiDex.install belongs. In onCreate it assigns the static ApiClient.prefs from j_2.b(this). SettingsActivity and RecordFragment read that field later, and the loop over getAll() reads it straight away. Both names are unclear. I can't confirm from this file alone that they behave exactly like PreferenceManager.getDefaultSharedPreferences and MultiDex.install, so I still need to check them and any other call sites before swapping them out. I'll use the standard androidx.preference and androidx.multidex APIs directly rather than rename or wrap the helpers, because wrappers would only add another layer to read. Nothing else in the flow changes: the spinner, the 500 ms run, and the expiry dialog stay as they are.

The build needs both libraries declared. The new tests set ApiClient.prefs from PreferenceManager.getDefaultSharedPreferences on the application. A test should pin down that after SplashActivity starts, ApiClient.prefs returns the values written through that same default store.